Search results handle server trouble badly. When the server answers a first-page search with an error status, the failed view never appears, so the screen looks blank or wrongly empty. When a further page fails while scrolling, that page is lost: later scrolls skip it or never ask again. An error status should count as a failure, showing the failed view with refreshing stopped. A failed further page should be fetched again on a later scroll.

Today onResponse in searchTemplates only acts on a successful response with a body. For anything else it falls through to the emptiness check, and since the list was cleared before the request, the user gets the empty view instead of the failed view. I'll send the unsuccessful branch into onFailure with an exception carrying the HTTP code and return, so an error status behaves just like a network failure. In loadMoreTemplates, a failure currently only hides the footer. The page number and the isLoading guard are probably left in a state where the same page is never asked for again. On failure or error status it should hide the footer, step the page back and clear isLoading, so the next scroll to the end retries.

There is a race. A further page from an earlier search may answer after a new search has started and would append stale items or move page. So I'll remember the last further-page call, forget it in searchTemplates, and ignore any answer whose call is no longer the remembered one. The isLoading comment needs updating to cover failed pages too.

For tests, the existing paging test should point the server at an unreachable address once the first page is asked, scroll to the end, let the failure happen, then restore a working server and keep scrolling until the eleventh item shows up. The empty/failed test should also point at a server path that returns an error status. That case should show the failed view, hide the empty view and stop refreshing.